The model classes in the inventory module have names that say nothing about their data. The DAO for the survey_field_mapping table works with a type called Location2. The sellout_txn_type DAO uses ListRecord2, and the store_category_mapping DAO uses Store2. The class comment even warns readers to ignore what the names suggest. This makes the DAOs and the sync code that parses server responses hard to follow, and a wrong type is easy to pick. Each model should be named for the table it maps. Stored data, SQL and sync behaviour must not change.

Today SurveyFieldMappingDao builds four adapters, all typed on Location2: a plain insert, an insert-or-ignore, an update-or-abort, and a delete by id. Every SQL string already targets survey_field_mapping. The binders write 23 columns in a fixed order. The update binds the id a second time at position 24 for its WHERE clause. getAll reads each column by name and calls a 23-argument constructor. So the behaviour is correct, and only the type name misleads. The class Javadoc admits this when it says every statement targets survey_field_mapping "whatever the class and entity names suggest".

The cause is just the name. Location2 has fields like surveyId, fieldCode, singleSelectChoices and disabledSurveyFieldMappingId, which describe a survey field mapping, not a location. So I am renaming the model to SurveyFieldMapping and updating every reference: the import, the generic parameter on each adapter, the adapter field names, the bind signatures, and the insertAll, getAll, insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, bind and deleteItem signatures. The sibling DAOs get the same treatment: ListRecord2 becomes SelloutTransactionType, and Store2 becomes StoreCategoryMapping. The Gson TypeToken in LocationSync's parseResponse also moves to the new type.

I am keeping the scope to the entity types. The SQL strings, the column lists, the nullif(?, 0) handling of a zero id, and the binding positions all stay exactly as they are. Any edit there would risk pushing values into the wrong columns, which the constructor comment already warns about. I am not renaming the DAO's base class LocationDao, the insertAll parameter name locations, or LocationSync itself in this pass. Those names affect more callers and can follow separately. Java has no type alias, and a deprecated Location2 subclass would leave two names for one entity, so a clean rename is simpler.

Some things outside this file have to move with it. The model class itself needs renaming, and its Room entity annotation must still point at survey_field_mapping so the table name does not change. The abstract methods in LocationDao, SelloutTxnBaseDao and StoreCategoryMappingDao probably declare the old types and need the new ones, or the overrides will not compile. I also need to look at any database class that lists entities, and any other callers still importing Location2, ListRecord2 or Store2.

There are a few edge cases. Gson maps JSON by field name, not class name, so parsing should be unaffected. That holds unless something keys on the class name, such as a custom adapter registration or serialized-name rules tied to the type, and I need to check that. Room's schema hash depends on table and column definitions, so a class rename alone probably needs no migration. I will confirm the exported schema does not change.

Tests should pin the behaviour down. For survey_field_mapping, a round trip through insertAll and getAll should return every field in the right place. One case should leave the nullable columns null and another should fill them. An id of 0 should get a generated id back from insertAndGetId. insertIgnoreAndGetId on an existing id should leave the stored row untouched. bind should update the row matching the id, and deleteItem should remove it. A sync test should parse a sample response into the renamed type. Similar round trips for the sellout and store category DAOs would show those renames changed nothing either.